The radio background service does not clean up after itself. If the user picks a new station while the current one is still buffering, the old player is never stopped or released and may start playing over the new one. When the service is destroyed, the stream keeps going and the wake lock stays held, which drains the battery. A link the player cannot open is kept and started anyway. Switching stations should always end the previous stream. Stopping the service should end playback and release the wake lock. A bad link should play nothing.

Today, on a station change, onStartCommand picks up RadioActivity.player and calls stopPlaying only when player.isPlaying() is true. A player that is still preparing is not playing yet, so it is never stopped. initializeMediaPlayer then replaces the field, and the old player is leaked and can still start. stopPlaying itself releases only inside the isPlaying branch, so a paused or preparing player is never released there either. onPrepared calls player.start() on the field rather than on the player that was prepared. That is wrong when the field has already moved on to another player. onDestroy only calls super, so the wake lock taken in onCreate is never released and the player keeps running. When setDataSource throws, the error is printed and the unusable player is kept, and startPlaying runs on it.

My fix is to call stopPlaying whenever a player exists, and to make it release in every case while stopping only if the player is playing. onPrepared will start mp, the player passed to the callback. When setDataSource fails I release the player, clear both the field and RadioActivity.player, and return. The caller then skips startPlaying when the player is null. onDestroy stops the player, clears RadioActivity.player and releases the wake lock, and the class comment should say so. I leave alone the else branch in stopPlaying that creates a new MediaPlayer, though its purpose is unclear. It is not reached on the paths I call, because I guard with a null check first.

A Robolectric test should start one station, switch to another before the first prepares, and check that the first player reaches the END state and the second is playing. It should then destroy the service and check three things: the player is in END, RadioActivity.player is null, and the latest wake lock is no longer held. Finally, it should register an IOException for a station's data source, tap that station, and check that RadioActivity.player stays null.